The dream scene composable takes a parameter called `mistOn`, but callers pass the reduce-motion setting into it. The name says the opposite of what the value means, which invites wrong calls. Please rename it so the parameter plainly reflects the reduce-motion preference.

`SceneBlock` declares `mistOn: Boolean` and forwards it unchanged as the last positional argument to the mist-drawing call, next to `speedMul` and `archive`. The journal box call site passes `mistOn = reduceMotion`. So the value really is "reduce motion", and true probably means less mist animation, not "mist on". A reader trusting the name could flip the logic. I rename the parameter to `reduceMotion` rather than inverting the value to fit the old name. Inverting would change behavior and would also require a matching inversion in the callee, which still needs a look. The rename changes no behavior.

The named call site in the journal box has to become `reduceMotion = reduceMotion`. Any other callers using the named argument would break at compile time, so the build is the main check. A test could pin down that turning reduce motion on still reaches the mist layer with the same value as before.